PanManager does not compile, because its constructor calls the superclass constructor after other statements. Vertical pan bounds are also worked out with the wrong gravity: the vertical gravity is stripped from the alignment instead of extracted. Content centred vertically therefore sits or clamps in the wrong place. Both problems should be fixed.

In the PanManager constructor, the two Checks.checkNotNull calls come before super(provider). Java needs the superclass constructor call to be the first statement, so the class fails to build. The simplest fix is to move super(provider) to the top. The null check on provider then runs after BaseManager has received it. That is acceptable unless BaseManager dereferences it right away, which still needs a look. The other option is to wrap the check in a static helper passed as the argument, but that is more machinery than this needs.

In the bounds computation, the horizontal branch uses Alignment.getHorizontalGravity, while the vertical branch calls Alignment.removeVerticalGravity. That second call probably returns the alignment with the vertical bits cleared, which is the opposite of what is wanted. The mirror call, getVerticalGravity, is the right one. A test should check that vertical alignment flags (top, center, bottom) change the vertical bounds exactly as the horizontal flags change the horizontal bounds.